When the English home screen is recreated, for example on rotation, the sliding menu from the old instance may keep listening for the "changeavart" avatar-change broadcast. That leaks the old screen and could update or crash on views that no longer exist. Only the live menu should be registered, and a regression test should fail if the old menu's listener survives.

The sliding menu of MainHomeEnglishActivity, probably LeftFragment, listens for the "changeavart" broadcast so it can refresh the avatar. If it registers in a create callback and does not unregister in the matching teardown, every recreate leaves one more registration that points at a destroyed fragment. I can't confirm from this test file whether the production code already pairs registration and unregistration correctly, so that still needs a look. Either way I want behaviour that a test holds in place, not a promise.

In EnglishHomeTest I start the fake server with server(), build the activity through an ActivityController with setup(), and call recreate() to simulate a rotation. Then I send "changeavart" from the new instance and idle the main looper. That way a stale receiver actually runs, and it would throw if it touches views of the dead menu. Asserting that a dead fragment was cleaned up would depend on its internal state. A better check is to filter the shadowed application's registered receivers by intentFilter.hasAction("changeavart") and require exactly one. That catches the leak without depending on fragment internals, and exactly one also rules out the new menu failing to register at all.